The casino sub-list screen uses three lock/suspend overlays. Their bindings are typed as one included-layout binding class, but the screen needs them typed as the binding that its included overlay layout now uses. Related casino screens (the bet slip, the sub item, the table) are being moved to that same binding, so this screen should match. Otherwise the three overlays' field types and casts will not fit what the included layout provides.

Right now CasinoSubListBinding declares lockSuspendOne, lockSuspendTwo and lockSuspendThree as LockSuspendBinding3. In the constructor it casts bindings[19], bindings[20] and bindings[18] to that type, and for each one that is non-null it sets the child's l field to this. The included overlay is to be backed by CasinoBetHeaderBinding instead, as in the sibling bindings such as BelraToSubItemBindingImpl, BelraToSubBinding4, CasinoBetSlipBinding and CasinoTableBinding31. With that change the existing casts would no longer match what sits in those slots.

The fix is to retype the three fields and change the three casts to CasinoBetHeaderBinding. The slot indices stay as they are. The null checks and the assignment of l to this also stay the same, because the change is only in which binding class is included. I won't move to setContainedBinding the way CasinoBetSlipBinding does. This class already links its children through l, and changing how they are attached is a separate matter.

Some things still need a look. CasinoBetHeaderBinding has to expose an l field that can hold this binding. Code elsewhere that reads lockSuspendOne, lockSuspendTwo or lockSuspendThree and relies on members only LockSuspendBinding3 has would need updating too. A test should inflate this layout, check that each of the three fields is a CasinoBetHeaderBinding or null, and check that each non-null one has its l set to the parent binding.